Three problems with equipment buying and enchanting. First, the purchase log (103) sometimes records an "after" balance that differs from the gold or gem balance the player actually has, because the subtraction runs in float. Second, the enchant log (104) sent from the hero card can name the wrong item, not the one being enchanted. Third, after an enchant succeeds and the item reaches level 20, the popup stays in enchant mode, so another press spends gold on an item that cannot go higher. The logs must match the real state, and a maxed item must show the max-level notice.

The 103 calls for gold and gem purchases, in both the card path and the shop path, pass the remaining balance as (int)(ud.Gold - db.HERO_ITEM_DATA[SelectItemNum][15]), and the same form for Cristal with column 16. HERO_ITEM_DATA is a float table, so the int balance is promoted to float, the subtraction happens in float, and only then is the result truncated. Once a balance is beyond the range where float holds every integer exactly, the result can be rounded, and the logged figure drifts from ud.Gold after the real deduction. The deduction itself, ud.Gold -= (int)db.HERO_ITEM_DATA[...][15], casts the price first. The fix is to compute the log value the same way: cast the price to int, then subtract in int. That way the log agrees with the balance by construction. I could instead compute the log from the balance after the deduction, but in the gem branch the log call comes before the affordability check, so moving it would change when the log fires. I'd rather keep the call order and change only the arithmetic.

The 104 call on the card's enchant button indexes the level array with db.HERO_NUM[HeroKind] and ItemNum. In that path the selected item is SelectItemNum, hero SelectItemNum/2 and slot SelectItemNum%2, and HeroKind and ItemNum probably still hold whatever the last shop interaction left. So the item ID (level + 2048), the level, and the cost fields can all describe some other item. I'll index by SelectItemNum/2 and SelectItemNum%2 throughout that call. The code right after it branches on ItemNum, which probably needs a look to see whether it is kept in step there. I'm keeping the change to the log arguments.

For the max level, both enchant success branches raise HeroItemLevel by one, refresh EncodeHeroItemLevel, and leave the popup in enchant mode. The comment says that is on purpose, so the player can go again. That is right below the top, but at 20 it lets the next press charge HERO_ITEM_ENCHANT_GOLD[20] for nothing. After the encoded copy is refreshed, I'll check whether the new level is above 19 and, if so, set SelectItemOnOff to 3 so the popup shows the max-level notice. I'll update the comment to say so. I'm putting the check after the encode step so the plain-and-encoded pairing the nearby comment insists on stays intact. It goes in both success branches, since either slot can reach 20.

This ties to the DataBase comment claiming a level-20 try "never succeeds" via a -1 percent. With the popup leaving enchant mode at 20, that comment no longer describes the flow. The DataBase comment and table are changing alongside this, so I won't rely on the -1 entry here.

One edge case: a failure at level 19 drops the item to 18 and never reaches the new check. Only a success that lands on 20 switches the popup. The check runs after the increment, so an item already at 20 when the popup opens is handled wherever the popup picks its mode, which I'm not touching.

Tests should pin down several things. After each purchase, from the card and from the shop tab, the last AmountCurr entry should equal the gold or gem balance as a string. A card enchant from level 5 should log ItemID "2053" and cost 3000 more gold, which shifts the expected gold totals. A shop success from 19 should give level 20 with SelectItemOnOff 3. A further press after that should leave the level, gold, and VarLogNum unchanged.